The US-CO screens keep downcasting their view model at every call site. The email verification page writes `(viewModel as BaseAuthenticationViewModel)` before each `sendVerificationCode` and `sendVerificationCodeWithUsername` call, and the sent-messages and free-spin bonus pages do the same for their own view models. Each cast is noise, and each is a hidden runtime crash: if a page is ever wired to the wrong view model, it throws ClassCastException on a button tap instead of failing to build. These pages should call their view model's methods directly, with the type guaranteed at compile time and behaviour unchanged.

Today the email verification fragment reaches its view model through a property typed more loosely than what it needs, so it casts to `BaseAuthenticationViewModel` in four places. There are two in the initial send path and two in the resend path. Each path has one `sendVerificationCode` call for `PERSONAL_DATA_UPDATE`, passing the email and `VerificationChannelTypeEnum.EMAIL`, and one `sendVerificationCodeWithUsername` call for `PASSWORD_CHANGE`, passing the login. The cast is checked only at runtime, so a mismatch only shows up when the user triggers a send.

The real fix is for `viewModel` to already have the right static type where these fragments see it. That probably means the verification-channel base, the messages base and the free-spin base need to declare the concrete view model type. Those declarations still need a look to confirm how each one resolves. Once that is done, the casts here become redundant. I remove them, and the `BaseAuthenticationViewModel` import goes with them.

I don't want to swap `as` for `as?` with a fallback, because that would silently do nothing on a mismatch. I also don't want to cache a typed local copy in each fragment, because that only moves the cast somewhere else. The sibling screens get the same treatment. The sent-messages fragment drops its casts around `getSentMessages`, and the free-spin base drops its casts around `getFreeSpinPossibleConvertAmount` and `convertFreeSpin`. The activated free-spins page can then pass `getFreeSpinParentFragment()` straight to `FreeSpinsAdapter`, with its comment updated to say where the remaining cast lives.

Nothing else in the call bodies changes. The arguments, the `SmsRestrictionEnum.from(actionType)` remapping and its smart-cast comment all stay as they are, and so do the `email?.let` and `login?.let` null guards. The main check is that the project compiles with every cast gone, since that proves the types line up. A test should pin down that a `PERSONAL_DATA_UPDATE` send still reaches `sendVerificationCode` with the email and the EMAIL channel. It should also confirm that `PASSWORD_CHANGE` still reaches `sendVerificationCodeWithUsername` with the login, on both the initial send and the resend path.